The pixel decoders, including the ARGB byte-swapping one, still refer to the old rendering image type, the old data-buffer accessor and the old source row-padding field. Those names were changed elsewhere in the rendering and converter code, so the decoders no longer build. They need to compile against the current names and keep decoding exactly as before, both for the full-image fast path and for sub-regions whose source rows carry trailing padding.

Today `ArgbSwapDecoder` takes the old raster image type in its constructor and forwards it to `ArgbDecoder`. In `transfer()` it casts `getDataBuffer3()` to `DataBufferByte` for the destination bytes. When the region is the whole image, it swizzles everything in one call. Otherwise it converts one row at a time and advances `srcIndex` by `srcPadding + srcStride`. The shared types and members these decoders use were renamed: the image type is now `RasterBitmap`, the accessor is `getDataBuffer()`, and the per-row source padding now lives in `dataSize`. That field name is unclear for what it holds, but it is what the row loop has to add. I am updating the references instead of adding old-named aliases in the base classes, because aliases would leave two names for the same state.

The same renames have to be made in `ColorSpaceDecoder`, `YcckDecoder`, `Bgr24RowConverter` and `MonochromeRowConverter`. In the last two, the region width and height were being read from fields named `format` and `stride`, and those reads need to use `width` and `height`. The comment in `ColorSpaceDecoder` that still mentions `srcPadding` probably needs a look too. Tests should check that a full-image decode and a sub-region decode with non-zero source row padding produce the same bytes as before, so the row advance is pinned to padding plus stride.